The request-part wrapper and the code around it depend on short, unclear types such as `p.c0.b` instead of the public OkHttp API. That makes the HTTP helpers hard to read and maintain, and hard to build against a normal okhttp3 dependency. The part wrapper should carry a standard OkHttp multipart part, and its public constructors and factory should accept one.

Today `PartWrapper` keeps its non-string payload in a public final `body` field of type `c0.b`. Two of its constructors and `ofPart` take that same type. `HttpRequestParams` builds these parts with `c0.b.c(...)` over a `g0.c(...)` body, and `HttpRequest` builds requests with `f0` and `y`. The whole HTTP layer is moving to okhttp3 names together: `MultipartBody.Part.createFormData`, `RequestBody.create`, `MediaType.get`, `Request.Builder` and `Headers`. `PartWrapper` has to follow, or `HttpRequestParams` no longer compiles when it passes a `MultipartBody.Part` into `ofPart`. I could keep `c0.b` behind an adapter, but that keeps the unclear dependency in place. Swapping the field and parameter types directly is simpler.

The behaviour of `PartWrapper` itself stays the same. String parts still get a null `body` through `ofString`, and file parts still carry the body with type FILE. Other callers of these public constructors and of the `body` field, such as the POST builder, probably need the same type update, and I still need to check them. The Parcelable handling also needs a look to confirm it doesn't depend on the old type. A test should check that `addFile` produces a FILE-typed wrapper with a non-null `MultipartBody.Part`, and that `addString` produces a STRING wrapper whose `value` is set and whose `body` is null.